The offline cab screens reference resources through nested classes such as com.zalreto.R.DrawableRes, R.IdRes, R.LayoutRes and R.StringRes. These are not the standard generated resource groupings, and the rest of the codebase uses R.drawable, R.id, R.layout and R.string. The offline loading dialog and the failure fragments should reference their layouts, view ids, drawables and strings the same way as everything else. Then they compile against the normal generated R class and stay consistent with the rest of the app. Behaviour and appearance must not change.

Right now OfflineLoadingDialog imports three nested classes, com.zalreto.R.DrawableRes, IdRes and LayoutRes. Its State enum passes DrawableRes.tz_offline_sending_sms and similar constants as each state's icon. onCreateView inflates LayoutRes.tz_fragment_offline_loading_dialog and looks up its views by IdRes constants: iv_cabs_booking, cabs_message, cabs_subtext, cabs_timer and jv_cabs_waiting. The sibling fragments ServerFailureFragment, SendingFailedFragment and WrongLocationFragment follow the same pattern. WrongLocationFragment also uses StringRes for its analytics description.

The trouble is the naming scheme. Android's generated R class exposes R.drawable, R.id, R.layout and R.string, and the other code I'm looking at, such as the food saved-address activity, uses those forms. The offline cabs package is the outlier. Whether the nested classes still exist or resolve anywhere is something I'd rather not rely on. Either way, they tie these files to a nonstandard structure.

My fix is to replace the nested imports with a single import of com.zalreto.R and qualify each reference: DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout and StringRes becomes R.string. I considered keeping the nested classes and adding aliases for them, but that just keeps the odd scheme alive. Static imports of R.id.* and similar would make the call sites shorter, but they would hide where each identifier comes from and clash with Android naming habits. Fully qualified R.x references are the least surprising choice. The resource names themselves stay exactly the same, so nothing in the XML needs to change.

The details to watch are these. Every state in the enum needs the same drawable it had before. The three SMS-sending states share tz_offline_sending_sms, and the looking and cancelling states keep their own icons. The null subtitles are untouched, so bindState still hides the subtext for those states. The findViewById casts stay the same. Importing com.zalreto.R must not collide with any other R import in these files. The food activity imports com.zalreto.directtalk.R, which is a different package, so I need to make sure the offline files pick up the right one. The other fragments in the offline package, and any further files using the nested classes, need the same treatment. I'll grep for R.IdRes, R.LayoutRes, R.DrawableRes and R.StringRes to find them all.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate OfflineLoadingDialog and each failure fragment. It would assert that the views are found, not null, and that each State binds the expected drawable resource id. The test should also confirm that the subtext is hidden for the states with a null subtitle.